After a new account is created by SMS code and its details are entered, the app does not reliably stay on the main screen. Opening the "My" tab on the new account can end the app, probably because the account has no profile on the server. A new account should instead get a blank profile that carries its phone number. The main screen should stay open with a default name of "User", and the next launch should go straight to the main screen. Logging in to an account whose profile is still blank should still lead to profile setup.

Today the server returns no profile at all for a freshly created account. `CodeInputActivity` and `LoginActivity` treat a null `getUserinfo()` as the sign that profile setup must follow. The existing login test pins that null, and the server-side test does too. The trouble probably comes after registration: parts of the main screen seem to expect a profile with a name, and a missing one can finish the activity. That matches the note I want in the test: "a profile without a name would end the app".

My plan is for the server to create a blank profile for a new account, filled in only with its phone. That removes the null case from the normal path. Once that happens, null can no longer be the routing signal, because a blank profile would otherwise skip setup. So both login screens should also route to setup when the birthday is empty. Birthday works as the marker because only the setup screens fill it in. I keep the null check as well, so an older or odd response without a profile still goes to setup instead of crashing.

The tests should pin several things. In `aProfileIsFilledInAfterALoginWithoutOne`, a code login on a new account still lands on `RegUserInfoActivity`, the stored profile carries `PHONE`, and its birthday is null. In the registration test, after the main screen opens on the new account and `rb_my` is clicked, `MainActivityNew` must not be finishing. `tv_my_name` must read "User", and the stored phone must match. A fresh `LauncherActivity` must then go to `MainActivityNew`, which shows the account survives a restart. The server test should change to match: the phone is present and the birthday is null.